The settings screens for blocked users, password recovery and the developer tool are not registered together in the fragment injector map, and the blocked-users wiring is scattered around the component. I want these settings screens registered in one clearly marked group, so each gets its injector and the wiring is easy to follow and extend.

Right now the map-building method registers BlockedFragment against blockedBuilderProvider and RecoverPasswordFragment against recoverPasswordBuilderProvider partway through, mixed in with unrelated screens whose field names do not match their keys. The blocked-users support is also spread out: a private BlockedComponentBuilder inner class near the top of AppComponent2, a blockedBuilderProvider field among the unrelated providers, and imports for BlockedSubcomponent and BlockedFragment. I am collecting all of this into one settings section near the end of the map method, with the provider fields alongside it, and dropping the old inner builder and imports.

Moving the two entries is not enough by itself. The map comes from a builder, and if both the old and new puts for the same class stay, build() probably rejects the duplicate key. So I take both entries out of their current spot. The other settings keys in the new group, such as ChangePasswordDialogFragment and ConfirmDialogFragment, may already be registered higher up, so those still need a check for duplicate keys. The blocked and recover-password members injectors should implement dagger.MembersInjector with javax.inject.Provider fields. A test should build the map and check that each settings fragment class appears once and resolves to the expected builder.